The booking view model still reads the target currency code and language code through getter-style calls. The other booking and fetch use cases now read these settings as properties. This view model should do the same, so the code base stays consistent and keeps compiling against the property-style accessors.

In BaseBookingViewModel, the booking request model and createBookingBody fill currencyCode by calling getTargetCurrencyCode(). createBookingBody also fills languageCode by calling getLanguageCode(). The neighbouring use cases are moving to property access: languageCode, targetCurrencyCode, accessToken, controller.uuid and controller.targetCurrency. This view model probably relies on the same accessors, so keeping the getter calls here would leave it inconsistent with those use cases, or failing to compile if the getters go away. I'm switching these call sites to targetCurrencyCode and languageCode rather than keeping wrappers around the old getter names, which would only preserve the inconsistency.

The values passed to BookTourBody and the other request model should stay the same. Only how they are read changes. installment, pageId, startDate and tourId are left untouched. I still need to check whether these properties are computed on each access, as the getters were, or cached, because a stale currency or language after the user changes settings would be a real regression. A test should build a booking body after switching currency and language and confirm that the body carries the current values.